On the order hub, tapping a row under "my orders" starts screen 24449554, but that screen is an empty placeholder. Nobody can see which order they tapped. Each row should open the detail of its own order, fetched from the server by the order id the row passes. It should show amount, time, recipient name, phone and address, laid out the same way the existing order detail screen shows an order. The logistics screen reached from a received order also needs covering: it should list the tracking route for that order and tell the user when the order does not exist.

Right now the fragment behind screen 24449554 is a bare BaseFragment, so the activity opens on nothing. OrderDetailFragment already knows how to render an order. In onCreate it reads a JSON order from the "com.drararia.westore.EXTRA_DATA" extra into a private orderData, and initView fills totalView, phoneView, timeView and the rest from it. A my-order row only sends "orderId", though, not the whole order. So the data has to come from the server. The other route would be to make the list pack the full order JSON into EXTRA_DATA. I prefer fetching b2c.order.detail with the tid, because the detail may hold fields the list row lacks, and the screen then stays correct however it is opened.

I will make the fragment a subclass of OrderDetailFragment so it reuses the layout and rendering. That means small openings in the parent. orderData becomes protected. The view-filling code moves into a protected showOrder() that the subclass calls once the response arrives. The call icon's listener has to stay outside showOrder, so it is still set once in initView even when no data is present. The parent's onCreate should also try to parse only when the EXTRA_DATA extra is really there. The try block already tolerates a missing value, but the explicit check makes it plain that an orderId-only intent leaves orderData null. showOrder then leaves the views untouched until the fetch completes. The response handler goes through ApiHelper.checkResponse before assigning data, and wraps parsing so bad content does not crash.

The test needs to show that each of the two rows opens its own order, not the first one twice. For each row it should check the fragment extra is 24449554, then wait until the money field is non-empty. It compares money and the first nine characters of the time. That prefix, "2015-03-0", is the same in any time zone, so the full timestamp is not a safe expectation. Name, phone and address are checked in one joined string.

In the existing receive test I also want to open the logistics intent. That test waits for one route row and checks the waybill label "运单编号：YT998877". It matches the step's time prefix, info and address, and confirms that an unknown order id, "150300000000", produces the toast "订单不存在". Whether the logistics screen already behaves this way still needs a look. The test should pin it down either way.